The report fragments override base-class hooks whose names do not match what they return. getCornerText returns a screen ID such as "3230". getDateRange returns an analytics tag like "violation_summary". getFooterText supplies the toolbar title, getSubtitle gives the screen type "Overview", and getEmptyMessage gives the table corner label. These names mislead anyone adding or maintaining a report. The hooks should be named for what they actually provide, consistently across every report screen.

In ViolationSummary and its sibling reports, getCornerText returns a numeric screen identifier, and I also pass it into the report request alongside the calendars and vehicle filter. getDateRange returns a snake_case tag that goes to logFirebaseEvent("report_filter", …), not a date range. getEmptyMessage returns R.string.master_object, which probably fills the table's corner cell. getFooterText returns the string the toolbar probably shows, and getSubtitle returns "Overview", which looks like a screen type. The mismatch is only in naming, so the fix is a pure rename: getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. Return values stay as they are; call sites only take the new names. I'm not reworking the abstraction, because every report already implements these hooks the same way.

Since these are overrides, the abstract declarations in BaseReportFragment, and wherever the base consumes them, still need a look and must be renamed in the same change. Otherwise the build breaks. Every subclass has to move together: BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and others. I'll leave getTitle and getReportId as they are. Nothing in behaviour should change, so a check that the analytics event still carries the same tag, and that each screen still sends the same screen ID, is enough.